The shared helper class in android.support.v4.media, `a_2`, has opaque method names (`A`, `v`, `e`) that say nothing about what they do. Callers across the editor fragments read poorly. Give the class and its methods descriptive names so call sites are self-explanatory, with no change in behaviour.

In this file, `updateOutlineVisibility` calls `a_2.A(layout, idA, vis, idB, vis)` twice. The first call shows the color and width outline sections with 0 when `selected` is true. The second hides them with 8 in the other branch. The call sites in OutlineFragment and OutlineColorFragment pass View.VISIBLE and View.GONE to the same method, so `A` sets the visibility of two child views found by id. The name `A` says none of that. The other methods are just as unclear: `v` starts a StringBuilder for the toString methods of Particle, Party and ParticleSize, and `e` maps an index to a GradientDrawable.Orientation in GradientSpec.

I'm renaming the class to ExtractedHelpers and the methods to `setVisibilities`, `newStringBuilder` and `orientationAt`. A local wrapper in each fragment would leave the cryptic class in place, so I'm not doing that. Because the class is referenced by its fully qualified name, every call site and import must change together, including ImageEditFragment's import. Otherwise the build breaks. Some call sites probably are not covered yet, so a project-wide search for `a_2` still needs to be done. Arguments and visibility constants stay the same, so behaviour should not change. A test should check that both ids end up with the passed visibility in each branch.